When a user scrolls to the bottom of the withdrawal history list, the app keeps requesting another page even after the last page has already been loaded. This causes a needless extra fetch past the end of the data. Paging should stop once the final reported page is reached.

The scroll listener on the RecyclerView fires when the list can no longer scroll down. Once pagesWithdrawalCount and currentPageWithdraw are both non-null, it checks whether the page count is greater than or equal to the current page. If so, it sets ordersListTotalWithItemCount to the layout manager's item count plus 20 and goes on to load more. With the greater-or-equal test, reaching the last page (current equals count) still passes, so one more request goes out for a page that does not exist. The fix is a strict greater-than, so loading continues only while the current page is below the count.

This assumes currentPageWithdraw holds the page already loaded and is 1-based relative to the count. I still need to check how the view model sets and increments it. If it holds the next page to fetch, the old test may have been right. A test should cover the case where current equals count and expect no further load. It should also cover current one below count and expect a load.